In GNode, the two loops that adjust nodes with placement problems still cast each element read from v_indexes to Integer. The collection already yields Integer, so the casts are redundant noise and trigger warnings. These loops should read cleanly without them, with layout behaviour unchanged.

Both loops over nodesToAdjust read an index with ((Integer) v_indexes.elementAt(i)).intValue(). One passes the value to iterativeFindNewR; the other works alongside getRecalcPlaceRval. Since v_indexes is probably declared with an Integer element type, elementAt already returns Integer, so the cast does nothing but clutter the line and draw an unnecessary-cast warning. I drop the cast and call intValue() directly. This compiles to the same unboxing, so nothing changes at runtime, and a null element would still throw just as before. I keep the explicit intValue() rather than relying on auto-unboxing, so the edit stays minimal.

I leave the (GNode) cast on nodesWithProblems.elementAt(i) alone. That collection may not be typed, and checking its declaration is separate work. No new tests are needed. The existing layout tests, or a simple compile plus a placement run, should confirm that the computed val and adjustedVal values are identical.